The blocking token-refresh path does not share the lock that the suspending path uses, so a blocking caller and a suspending caller can both pass the cooldown check and send two refresh requests at the same time. Both ways of refreshing should be serialised by the same lock, so a caller that waited sees the refresh time set by the caller before it and falls into the cooldown. Separately, the failure log lines write the raw refresh token. They should mask it the same way the start-of-refresh log line already does.

Today `refreshToken` runs its whole body under `mutex`, but `refreshTokenBlocking` reads `lastRefreshTime`, compares it with `REFRESH_COOLDOWN_MS`, sets it, reads the refresh token and calls `performSyncTokenRefresh` without any locking. The class comment and the KDoc on `mutex` both say that only the suspending path takes the lock. So a blocking call can interleave with a suspending one, or with another blocking one. Each can see the old `lastRefreshTime`, and each then sends the refresh token to `authorizationRepository`. That is exactly the duplicate refresh the cooldown is meant to prevent. A failing duplicate can also lead to an unexpected logout.

The lock has to be the same `mutex`. A separate `synchronized` block or JVM lock would only serialise blocking callers among themselves and would still race with the suspending path. Because `Mutex` is a coroutine primitive, the blocking function enters it through `runBlocking { mutex.withLock { ... } }`. I am keeping the existing body inside the lambda rather than restructuring it. The early cooldown `return` becomes `return@withLock getCurrentTokenResultSync()`, and the final `if/else` stops being a `return` and becomes the lambda's last expression, so `NoRefreshToken` or the result of `performSyncTokenRefresh` is still what comes back. The imports for `runBlocking` and `withLock` still need a look, since `withLock` may already be imported for the suspending path. I also need to update the header comment and the `mutex` KDoc to say that both paths take the lock.

`Mutex` is not reentrant. If anything reached from inside the suspending `refreshToken` ended up calling `refreshTokenBlocking` on the same call chain, it would wait forever. I should check the callers. The blocking entry is probably used from an HTTP authenticator-style thread and not from inside a coroutine. Calling `runBlocking` on a thread the suspending path needs in order to finish would also stall, so that is worth confirming too. While I am in the file, the failure messages in `handleRefreshError` and `handleFailure` interpolate `$refreshToken` directly. I will mask them with `refreshToken?.let { "<redacted>" }`, matching the start-of-refresh line, so a null token still prints as null.

A test should start a blocking refresh and a suspending refresh concurrently against a fake repository and assert that the repository is asked to refresh only once. The second caller should get the cooldown result. A second test should check that a blocking call inside the cooldown still returns `getCurrentTokenResultSync()`, and that a missing token still triggers `handleUnexpectedLogout(null)` and returns `NoRefreshToken`. A third should check that the failure log messages no longer contain the token string.